The archive cache no longer lines up with the archive source it reads from. Its calls for fetching the index, reading a group's packed data, asking for a group in the background and reading a group's load percentage use names that the source type does not declare. The code therefore cannot build, and every archive lookup and progress check depends on it. The cache should call the operations the source actually provides, with the same arguments and behaviour as today.

ArchiveCache2 reaches its source through four calls: requestGroup when a group is wanted, getGroupProgress for the load percentage, loadIndex when first setting up, and getGroupData when filling loadedGroups. The source's abstract contract probably now lives in ArchiveSource2, which ResourceLoader implements. That contract declares getIndex(boolean), getFileData(int, byte), markPending(byte, int) and getChildCount(byte, int). Its comments describe exactly these jobs: the index or null while loading, the packed group data or null, a background fetch request, and progress from 0 to 100. The name getChildCount is an unclear fit for a percentage, but its documented meaning matches how the progress path uses it. I could rename the source's methods back to the cache's names. That would mean touching the abstract type and every implementation for what is only a spelling mismatch, so I am pointing the cache's calls at the declared names and leaving the argument order and guard bytes exactly as they are.

The behaviour around each call has to survive unchanged. A held group still reports 100 before the source is asked. A null index still makes the setup return false so the next call retries, and the two caches are still sized by groupCount. The reentryFlag branch in the group-loading code still decodes the data and then fetches it again, and both fetches need the new name. Any other callers of the old names still need a look. The first check is that the project compiles. Beyond that, a test should confirm that a loaded group gives 100 and that a null index from the source leaves setup returning false.